Several local names in the main screencast activity no longer match what they hold, and that makes the code harder to follow. The gallery button that opens the checked items is still called "help". The thumbnail routine calls its argument a video although it also handles images. A pixel-stride variable is named as if it counted bytes. The output stream carries a stray numeric suffix, and the context-menu header uses a misspelled variable. These names should describe what the values really are, so the next reader is not misled. Behaviour must stay exactly the same.

In the gallery setup, the first toolbar button is looked up by the id button1_gallery_help and stored in a local called help, but its listener is ViewCheckedClickListener. So the button views the checked items, and the local name describes a role it no longer has. I am renaming the local to viewButton so it reads like its neighbours shareButton and deleteButton. I am leaving the resource id alone. Renaming it would mean touching the layout XML and anything else that refers to R.id.button1_gallery_help, and that is a wider change than I want in a rename-only pass. It can be a follow-up if the layout is being edited anyway.

createThumbnail takes a File called videoFile. The body branches on isImage: images go through BitmapFactory.decodeFile, and everything else goes through ThumbnailUtils.createVideoThumbnail. So the parameter is simply a gallery file, and I am calling it file. isImage gets the same treatment, with its String parameter becoming fileName. The body of isImage tests endsWith("") and returns false on that branch. I don't understand what that test is meant to do, and I am not changing its logic here. It needs a separate look rather than being folded into a naming cleanup.

In exportResourceBitmap, rowBytes is img.getWidth() plus widthPadding. It sizes an int array together with height, and it is passed as the stride argument to getPixels, which counts in pixels. It is a padded width, not a byte count, so I am naming it width, matching the existing height. The FileOutputStream is called out2, but there is no out or out1 anywhere in the method. Plain out is clearer. The close-on-failure path in the catch block has to use the new name too, and so do the write, flush and close calls, so nothing is left referring to out2. The context-menu header variable selctedFile is just a typo for selectedFile.

All of these are locals or parameters. Changing their names cannot affect callers, signatures, or the values produced. In the other classes I am making the same kind of fix in the same pass. Exec has os_in for an input stream. RecService has screenshotModeNotif for a generic notification, ssdir and corefile. TakeScreenshotActivity has startStopIntent for what is a screenshot request. TroubleTicketClickListener has prefix/info/suffix fields whose contents are the app log, the logcat and the device info. Its constructor parameters are positional, so the callers still need a look to confirm they pass the arguments in the order the new names claim.

Edge cases are about not changing behaviour by accident. The null check before closing the stream in the catch block must still test the same variable it closes. The arithmetic that sizes colors must stay width times height with the padded values. The pendingThumbPath comparison in createThumbnail must still use the file's absolute path. The header title must still interpolate the selected item's title text.

There is nothing new to test for behaviour. What a test can pin down is that nothing moved. exportResourceBitmap should still write a file whose pixel payload matches the padded width and height and report success. createThumbnail should still add an entry for a new gallery file and return false for one already in the adapter. The gallery's first button should still invoke the view-checked listener. The build compiling cleanly will catch any leftover reference to an old name.